Turning a photo or text box by its rotate handle goes wrong when the editor area does not start at the top-left of the screen, for example when it sits below an ad strip. The box should turn to follow the finger exactly, wherever the editor is placed on screen.

The rotate handlers in itemOfCollage and ContainerTextOnPhoto take the pivot from containerLayout.getX() plus half the width, and likewise for Y. Those values are relative to the parent, but the finger is probably read as a raw screen position. So the angle is measured from the wrong point, offset by wherever the parent sits on screen. The text sticker test papers over this by adding the ad_height dimension to cy. I want to put the pivot into screen coordinates by adding the parent's getLocationOnScreen offset, rather than converting the finger into parent space. Hard-coding the ad strip height would break as soon as the layout changes.

The tests then need a shared centreOnScreen helper in EditorTestBase that does the same sum. PhotosJobTest's rotate should start level with that centre and end straight below it, and the manual ad-strip shift in the text sticker test goes away. SaveJobTest should now check that the cell really ends up at 45 degrees, and a 90-degree turn should still come out at 90 within 1 degree.